The TCP RPC socket protocol code is full of bare numbers. The handshake writes 255. PDU types are checked as 1, 2, 3 and 4, with byte casts when building PDUs. The "server is busy" rejection sets error code 106. A reader cannot tell what these values mean, and they can drift from the definitions used elsewhere in the protocol. The same applies to the fallback local process id in the RPC server. Replace these literals with the project's named values. Behaviour on the wire and the error codes clients see must stay exactly the same.

Right now the protocol handler hard-codes every protocol value. Both handshake paths write the long 255 as the R3 marker: the client-side hello, and the server branch taken when `VersionUtil.isProtocalAfterR3(clientR3Flag)` is true. `handlePDU` treats type 2 as a response. `handleError` treats type 1 as a request and answers it with an `RpcError` whose code is 106. `writeResponse` skips types 3 and 4 and builds its reply with `(byte) 2`. So does the debug trace in `handlePDU`'s finally block. Nothing breaks today. The problem is that the meaning of each number lives only in the reader's head, and the R3 check in `VersionUtil` and the 255 written here could drift apart without anyone noticing.

I plan to use named constants that sit next to the concept they describe. The R3 flag goes in `VersionUtil`, which already decides whether a peer is after R3. The PDU type codes go in `RpcSocketPDU` as `REQUEST`, `RESPONSE`, `ONEWAY` and `EVENT`. The busy code becomes `RpcErrorCode.RPC_SERVER_BUSY`, which needs a new import here. I considered private constants in this class. That would only move the magic numbers, and other code that builds or inspects PDUs would still carry its own copies. Putting them on the owning types gives a single definition.

The main edge case is keeping the values and types identical. I still need to check that `VersionUtil.R3_FLAG` is 255 and that the PDU constants are 1 for request, 2 for response, 3 for oneway and 4 for event. They must also have a type that the `RpcSocketPDU` constructor accepts without a cast, probably `byte`. Comparisons against `pdu.getType()` must keep the same numeric result. `RPC_SERVER_BUSY` must be 106, because clients may switch on that code. If any of these constants is missing or has a different value, I add or fix it rather than changing the wire format.

The same cleanup applies to `RpcServer`. There, the procID fallback returns a literal 9999, while an unused `DEFAULT_LOCAL_PID` is declared with a character escape. That escape is U+270F, which is 9999, so making the field read 9999 directly and returning it from the catch block keeps the value. It also removes the need for the unused-warning suppression. The char widens to the method's int return type, so callers still get 9999.

A test should cover the handshake in both directions and confirm that the long written is still 255. It should check that a request rejected in `handleError` produces an error response with code 106. It should also check that oneway and event PDUs get no response from `writeResponse`, while request PDUs get a response-typed PDU. For the server, a missing or non-numeric procID property should still yield 9999.